The app can crash in MainActivity when the permission request result comes back with fewer entries than expected, for example when the user dismisses or interrupts the permission dialog. The result should be handled without crashing, so the app stays usable.

In onRequestPermissionsResult, when requestCode is 1 the code reads grantResults[0] through grantResults[4] directly. Android can deliver an empty grantResults array when the request is interrupted or cancelled, and the array may also be shorter than five entries. Either way, indexing past its end throws ArrayIndexOutOfBoundsException and kills the activity. The fix is to enter that branch only when grantResults.length >= 5, so the five reads are always in bounds.

I could loop over the whole array and check that every entry is granted. That would change the logic, though, and the five hard-coded indices suggest the request probably asks for exactly five permissions, which still needs a quick look where it is made. A short array now skips the branch entirely, the same as a non-matching requestCode, which seems acceptable. A test should pass an empty array and a four-element array with requestCode 1 and confirm there is no crash.